On the login screen, choosing a different phone area code does not change the code used for the SMS verification. It is still sent with the code that was shown when the screen opened. Users with non-default area codes, such as +852, cannot get a working code or log in by SMS. The code request should use whatever area code is selected at the moment it is sent.

Right now, during setup in ZZBLoginActivity, binding.smsCodeBtn.setPhoneEt is called once with binding.phoneEt and the text of binding.phoneAreaView as it is at that moment. That text is passed as a plain String, so the send button probably keeps that first value for good. Picking another code in the area view changes what the user sees, but the button never learns of it. The fix is to listen for area-code changes and call setPhoneEt again with the new code. The area view is Kotlin, so the lambda has to return kotlin.Unit.INSTANCE. Reading the area view at send time would also work, but that would change the button's API and its other callers, including the email button. Re-binding keeps the button's code where it is.

I still need to check whether the listener fires for the initial value, and whether calling setPhoneEt again adds a second set of watchers. The test should pick +852, send the code, log in, and check that the code went to 85261234567 and that the "lin" account reaches HomeActivity.